The application's exception reporter field is typed as a welcome-dialog listener, which makes no sense for something that handles uncaught exceptions. Whatever catches crashes should be a clearly named component whose only job is logging uncaught exceptions, so readers and maintainers understand what the application installs.

In DatacomApplication, the public final field exceptionReporter is built as a WelcomeDialogListener and given the application instance. The name suggests a UI callback for a welcome dialog, yet the field is treated as the crash reporter. That mismatch probably means a dialog class was made to do crash handling too, or was misnamed. I want a dedicated uncaught-exception logger in the lifecycle package and the field typed as that, still constructed with `this` so it can reach the application context. Renaming the field alone would keep the confusing type. Splitting the responsibility is cleaner than leaving dialog and crash logic in one class.

Other changes are needed elsewhere. The new logger class has to exist. Any remaining callers of WelcomeDialogListener, and the place where the reporter is registered as the default handler, still need checking, and the old class should either be removed or keep only dialog duties. A test should confirm that the application's exceptionReporter is the new logger and that an uncaught exception still reaches it.